The parsing of a campaign's stored exclusion string ("4, 7, 9", or null when never set) into a list of contact ids is copied in two places: the target-list row binding and the launch dialog. Each copy has to strip spaces and handle null on its own. Both places should read the unticked ids through one shared path, so they cannot drift apart.

Right now the adapter's row binding and Dialog_CibleCamp_Launch each take GetCamp_Cible3's string, turn null into "" with Objects.toString, strip spaces, split on commas and wrap the result in Arrays.asList. The row checkbox is set to not-contains of the contact id. The launch list drops every contact whose id is in that list. It is the same parsing in two places, and each place carries a comment explaining the storage format.

I'll put one method, GetCamp_Cible3_Ids, on Crud_Campagne next to GetCamp_Cible3. It returns a List<String> and keeps the format comment there. The two callers then just call it. Once that happens, the adapter no longer needs its Arrays import. The behaviour must not change. A null or empty value gives a list holding only "", which never matches an id. "4, 7, 9" gives 4, 7 and 9. A test should pin down both of those cases, and also check that a contact like 47 is not treated as excluded when only 4 is stored.